The view binding classes look up each child view through a helper called ViewBindings.a. That name says nothing about what the call does, so the binding code is hard to read and review. It also doesn't match the usual ViewBinding helper naming. Every child lookup in these bindings should use the descriptive lookup name, and the behaviour on missing ids should stay the same.

In this binding's bind method, the root is cast to a LinearLayout. After that, six children are fetched one at a time through ViewBindings.a: ivDeliveryPoint, tvAddress, tvAddressType, tvDeliveryPointName, tvName and tvPhoneNumber. Each result is null-checked. The first null breaks out of the missingId block, and id still holds that id for the error message. The other binding classes that change alongside this one use the same opaque call. These include the address view, wallet info card, floating action button, banner header and plus plan bottom sheet. So the fix is a rename of the call site to ViewBindings.findChildViewById in every binding, done the same way each time.

I'm keeping everything else as it is. The field order, the null checks, the break to missingId, and the generic return with no cast in this file all stay put. Only the floating action button binding keeps its explicit casts. The helper itself probably needs a check: it must exist under findChildViewById with the same generic signature, or the casts-free assignments won't compile. I also need to confirm that no caller still refers to the old name. A test should inflate a layout that is missing one child, for example tvDeliveryPointName, and check that the error still names that id. It should also check that a complete layout binds all six fields to non-null views.